When a script ends right after an opening parenthesis with no closing one, the token parser can hang instead of reporting the end of input. Reading a word at that point should return null promptly, without logging an error, so truncated scripts cannot freeze whoever is loading them.

The existing test reads through a script ending in "next" and checks that nothing gets logged. I am extending it so that after "next" the script ends on an unclosed "(", with no closing parenthesis and no further input. Probably readWord, or the helper that skips whitespace and separators before a token, keeps looping when the stream is exhausted inside a call. It likely fails to treat the read returning -1 as a stop condition, so it spins forever. The parser has to notice end of input in that state and return null, as it already does at top level. I would rather fix that loop than add a separate depth check for parentheses.

The test calls expectOpenParen and then readWord. It checks that the result is null and that the logged list stays empty. I wrap the call in assertTimeoutPreemptively with a five-second limit. Without it, a regression would hang the whole suite rather than fail this one test.